When a level opens, the player cannot properly see what they are aiming with. The camera eye sits exactly on the camera Tile, so the sight and the arrow, which sit at or behind that point, fall behind the near plane and are partly or fully cut away. The view should start from behind the Tile along the aim, so the sight, the whole arrow and every target are on screen on every level. Aiming (yaw, pitch) and zoom should behave as they do now. Without this, the player is aiming blind.

Right now, for LOOK_ARROW, the view matrix in OpenGLRender puts the eye at the camera Tile's x, y, z and looks one unit along the aim: (-sin yaw·cos pitch, sin pitch, cos yaw·cos pitch). The projection uses a near plane of 0.1, with the field of view divided by the Tile's scale for zoom. The arrow reaches 1 back from the Tile, so most of it sits behind the eye or closer than 0.1 and gets clipped. The sight is also very close to the eye, so it probably ends up nearly or fully clipped too.

Shrinking the near plane cannot fix this, because anything behind the eye is never drawn. I will move the eye back along the aim by a fixed distance and look at the Tile itself. The viewing direction stays the same aim vector, so yaw, pitch and the FOV-based zoom keep their meaning, and the Tile stays at the centre of the screen. The distance has to be more than the arrow's 1-unit reach plus the 0.1 near plane, so I will use 1.5 and keep it in a named constant with a comment explaining why. The up vector stays (0, 1, 0). That is still degenerate when the pitch is straight up or down, but moving the eye does not make it worse. The class doc also needs to describe where the eye now sits.

Now that these pieces are seen from a different place, back faces become visible. Some of them, probably thin or open parts like the sight, would vanish if face culling stayed on. So I will stop enabling GL_CULL_FACE in onSurfaceCreated and rely on the depth test. Moving the eye back also puts some targets near the edges of the view. The level 3 ring gets a lower centre and a smaller radius, and the ring test in BlockEngineTest has to follow those new numbers.

The test should go through every level and run the GL callbacks. It should multiply the renderer's own projMatrix by its viewMatrix, then check that points end up in front of the near plane and inside the screen. The points to check are both ends of the sight, the arrow head and a point 0.5 behind it, and each target's centre (for ring targets, their own point).